On the congratulation screen, the field holding the view with id `day_cong_text` is called `cong_text`. Another view on the same screen really has the id `cong_text`, so the code reads as if it sets the wrong view. Please rename the field to match the view it holds, so the title and body text cannot be confused. Behaviour must stay exactly the same.

In `CongratulationActivity`, the field `cong_text` is bound with `findViewById(R.id.day_cong_text)`. It gets the plan name and a title size of `(10 + screenWidthDp) / 21`. Meanwhile `congtodayTV` is bound to `R.id.cong_text` and gets the long "Today you have successfully completed…" sentence. Anyone reading `cong_text.setText(planName)` would reasonably think the plan name goes into the `cong_text` layout view, which is the opposite of what happens. That mismatch is the whole problem. Nothing runs wrongly, but the next edit to this screen could easily target the wrong view.

I'll rename the field to `dayCongTV`, echoing its layout id and the `congtodayTV` naming style already in the class. The alternative of renaming the layout ids would touch XML and anything else that references those ids, for no gain. The field has no access modifier, so other classes in the same package could reference `cong_text`; that still needs a look before I remove the old name. The same cleanup of vague names such as `alpha` and `emailTxt` is going on in other activities and adapters alongside this one. There is no new logic to test. A check that `day_cong_text` shows the plan name and `cong_text` shows the completion sentence would confirm the rename changed nothing.